TaskExecutor now lives in a different package, and the page-switch and background-run calls it and AppUtils expose have been renamed. The advertising space panel still builds against the old package and the old call names, so it no longer compiles. It needs to follow these moves so that it builds and keeps loading its ads and opening ad links as it does today.

Right now the panel imports TaskExecutor from the old thread package. loadData ignores its state argument and hands a new AdvertisingSpaceLoader to TaskExecutor.runInBackground. When an item is clicked and its url is not empty, the panel reports an "ad_click" stat and then calls AppUtils.resolvePageType with the URL built by StatReporter.buildAdStatUrl. The library moved TaskExecutor into the task package and renamed the calls, so this file breaks. HeadlinesPanel is being moved over to execute and switchToPage, and HotGamePanel to execute, the same way, so I follow that pattern instead of adding shims.

The change is only a rename. The import becomes the task package, runInBackground becomes execute, and resolvePageType becomes switchToPage with the same three arguments. The empty-url guard, the stat call order and the stat parameters all stay the same. I assume execute still runs off the main thread the way runInBackground did, but that needs a look in TaskExecutor. A test should check that a click fires "ad_click" and opens the built stat URL, that an empty url does neither, and that loadData starts the loader.